MainActivity's tab setup converts the tab fragment classes and title resource IDs into fresh arrays just to read a size, fetch one element, or check for emptiness. That conversion happens on every loop pass and adds noise. The same kind of needless casts and conversions appear in several fragments and a week bar view. The aim is to drop the redundant work while keeping the tab behaviour exactly the same.

When MainActivity builds its tabs, it calls toTypedArray() on MainTabAdapter.fragmentClasses to get the tab count. Inside the loop it calls toTypedArray() again to pick the fragment class for each index. Later it calls toTypedArray() on titleResIds only to test isEmpty(). Every one of those calls allocates a copy that is dropped right away. The loop indexes into a toTypedArray() copy of fragmentClasses with a plain integer, so fragmentClasses is probably already a List or an array, and both support size, indexing and isEmpty() directly. I will call those directly on fragmentClasses and titleResIds. That gives the same count, the same element at each index and the same emptiness result, so tabCount, the TabInfo built for each tag, and the branch that updates the current tab icon all behave as before. Caching one converted array ahead of the loop would also end the repeated copies, but it would keep a conversion that has no purpose. I still need to confirm the declared types in MainTabAdapter, so that indexing and size resolve without any change in meaning.

The same cleanup applies elsewhere. Several fragments cast mViewBinding to a type that the generic base class already supplies. CustomWeekBar re-fetches and re-casts a child it already holds. The string literals in DownBookManageFragment get a redundant toString(). None of these should change behaviour. A quick check should confirm that the same tabs appear in the same order, with the right fragment behind each tag.